Starting a dynamic re-authentication flow never reports or publishes its start. The start action built for the flow has no matching type in SocialCallbackAction, and the subscribe hook hands it to a callback that treats it as search results. When a flow is subscribed to, its start should be reported and published for its flow id, so listeners and tracking see every flow begin.

DynamicFlowReAuthenticator builds a SocialCallbackAction from the re-authenticator, the flow id, the network response and the parsed-response ref. SocialCallbackAction has no constructor taking those, and its run() switch has no branch for them. Any unknown type falls to the default branch, which casts the target to ClientAuthenticator and calls resetInFlight, so nothing would ever reach DynamicFlowReAuthenticator.onFlowStarted. The subscribe hook also wraps the action in DelegatingCallback with code 26, and that branch casts its value to SearchController and calls handleResults. The start path is miswired at both ends.

I'll give SocialCallbackAction a new type, 30, whose constructor packs the four arguments into an Object array, and a case in run() that unpacks them and calls onFlowStarted. Storing an array keeps the single target field the class already uses. On the re-authenticator side, I'll have doOnSubscribe call startAction.run() through a plain lambda rather than adding another DelegatingCallback code, since routing through the multiplexer is how the action landed on the wrong cast in the first place. The comment above the default branch says it catches types outside 0 to 21, and case 30 sits right under it, so that comment probably needs rewording. A test should subscribe to the single and check that onFlowStarted gets the same re-authenticator, flow id, response and ref once per subscription. It should also check that an unrelated type still reaches resetInFlight.